The test helper that starts the app and follows it from the launcher to the main list screen only gives back the finished DictioList activity. Some tests need to keep driving that screen through its lifecycle, for example pausing, recreating or destroying it. To do that they need the Robolectric controller that built it, not just the bare activity. The helper should hand that controller back, so tests can reach the activity and its lifecycle from the same screen the real launch path produced.

Right now launch() resolves the launch intent and builds the splash activity from it. It waits via settle for the splash's next started activity, then builds DictioList from that intent with setup().get(). It waits until the R.id.list view is visible and returns the activity. Because .get() is called at once, the ActivityController is thrown away, and a caller cannot pause, stop, recreate or destroy that same instance. Building a second controller in the test would give a different activity that skipped the splash handoff.

So I will keep the controller returned by setup() and return it from launch(), typed as ActivityController<DictioList>. The settle callback can reach the view through list.get() and return the controller once the list is visible, so settle's result is returned directly. The start() test in this class becomes launch().get(). Other callers elsewhere in the test sources, such as RowsTest, already call launch().get(). The behaviour has to stay the same: the helper still waits for the list to be visible before returning. A test should pin down that launch().get() yields a DictioList whose R.id.list is visible, and that the home container shows its first entry as before.